Whenever the SNMP trapper loads its host, port and community settings, it also resets its mode to "Standard". Any mode chosen beforehand is silently discarded, so traps cannot be sent in a non-standard mode. The chosen mode should be kept.

Two methods in SnmpTrapper read host, port and community through env.getSnmpProp inside the same try block. That block also hard-codes mode = "Standard". Any value that mode held before, probably set by a constructor, setter or field default, is overwritten every time those settings are loaded. The assignment does not depend on configuration at all. It is simply a forced value sitting next to the real property reads, so simply deleting it in both places is the fix. Reading mode from env.getSnmpProp instead would be a different feature, and it would make a missing key fail alongside the required host, port and community, which the error message does not cover.

Edge case: if nothing else ever assigns mode, it may now be null where it used to be "Standard". I still need to check how mode is initialised and how it is used later, and give it a default of "Standard" if it has none. A test should set a non-standard mode, run each of the two loading paths, and check that mode is unchanged. It should also check that the default case still behaves as "Standard".